The campaign page's item model has been reworked with new field names, so the hashtag parser in UgcUtils no longer compiles against it. Update the parser to fill the renamed fields so ranked hashtag rows keep loading, with the same server JSON and the same defaults.

The parser in UgcUtils builds a PropagandaItem from a server object. It writes id, rankText, joins and showRankNum. The item class now exposes those values as topicId, rankLabel, userCount and showRank. The presenter and the my-topics model already read the new names, for example topicId on the rank item. So the only work is to point each assignment at its new field. The JSON keys stay exactly as they are: "id", "rankText", "joins" and "showRankNum". The server contract does not change, and the rename is purely on the client side.

The existing semantics must survive. userCount is set to 0 when "joins" is absent. rank, likes and showRank keep the item's defaults when their keys are missing, and showRank defaults to true. showRank becomes true only when "showRankNum" equals 1. A test should parse objects with and without each optional key. It should check topicId and rankLabel, the zero default for userCount, and that a missing "showRankNum" leaves showRank true while 0 sets it false. Any other callers of the old field names probably need a look too.